The tab page-change listener in the WhatsApp status saver screen is written against unclear short names. It implements `ViewPager.i_2` with methods `a`, `b` and `c`, and it loads drawables through `e.i.c.a`. Nobody can tell what these names mean. They probably won't survive a library update, and readers have to guess which callback is which. The listener should use the public ViewPager page-change listener and the public drawable-lookup API. Behaviour must stay the same: the selected page shows its pressed icon and the other tab shows its unpressed one.

Right now `TabPageChangeListener` implements `ViewPager.i_2`. Its `c(int)` method swaps the two tab icons. On position 0 it sets `imagesTab` to `ic_button_images_pr` and `savedTab` to `ic_button_saved_un`. On any other index it sets the reverse pair. Drawables are fetched with `a.c_2.b(activity, id)` from `e.i.c.a`. The two other overrides, `a(int, float, int)` and `b(int)`, are empty. The names are unclear, but the method shapes match the standard page-change callbacks: `c` takes a single position, `a` takes the scroll offsets, and `b` takes a state.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll replace the drawable call with `ContextCompat.getDrawable` from androidx.core. I could add a wrapper that delegates to the old names, but that keeps the unclear API alive for no reason. Going straight to the public interface is cleaner. The selection logic stays as it is, including treating every non-zero index as the saved tab. It's worth confirming the pager really has only two pages.

The same short names appear elsewhere, so those places change together. `ImagesTabClickListener` and `SavedTabClickListener` switch to `ContextCompat` and drop their unused `a.a_4` read. `ImageSliderPageListener` and `WpImagePageChangeListener` move to the real interface. The native-ad listeners use `getIcon()` and `getDrawable()` instead of casting to an internal class. Any remaining references to `i_2` or `e.i.c.a` in other files still need a search.

A test should select page 0 and then page 1 and check the drawable pair each time. It should also check that scroll callbacks leave the icons untouched.